The theme property on BaseActivity is called `theme_2`. The name is unclear, and it reads as though it sits next to Android's own `theme`. Every theme-aware helper, view, dialog and test has to spell that odd name. Give the property a clear name that says it holds the app's chosen colour theme. Theme behaviour must stay exactly as it is.

Today BaseActivity exposes the user's chosen Theme enum as `theme_2`. Many places read it: getContextThemeWrapper picks AppTheme_green, AppTheme_blue or the default style, and getThemedImage builds a drawable name from the image base plus `_` and the theme's `string`. The arrow views, both horizontal lines, BaseDialog, the multi-choice adapter, and the rounded drawable helpers also read it. The customization settings screen writes it. The name is probably a workaround for a clash with Activity's `theme`, but it says nothing about what the property holds. `appTheme` says that and still avoids the clash.

This is a pure rename, so I change the declaration in BaseActivity and every reader and writer in one go. The other files are mechanical. A missed use fails to compile, so the compiler catches stragglers. The persistence behind the setter has to stay the same, so saved choices survive. The existing Robolectric tests should just switch names: CommonTest's restart test and SettingsTest's green-pick test must still see Theme.GREEN after recreate, and the menu background must still be background_green.